In AdviceActivity the back-arrow field is named tv_head_list, as if it were a text header. In fact it holds an ImageView bound to R.id.iv_back_list. The misleading name makes the code harder to read. Variable names across the activities should match what they actually hold, with no change in behaviour.

AdviceActivity declares an ImageView field called tv_head_list. onCreate binds it with findViewById(R.id.iv_back_list) and gives it a click listener that calls onBackPressed. The "tv_" prefix and "head_list" suggest a TextView header, but the view is the back icon. The layout id already says iv_back_list, so I am renaming the field to match it. The other option would be changing the layout id to fit the field, but that would also mean editing the XML, and the id is the accurate name.

This is purely a rename. The view lookup, the listener and the onBackPressed call stay as they are, and so does the Lottie setup. FV_ListingActivity has the same tv_head_list pattern, so I am renaming it there too, along with a few other misleading local names in related classes. Other classes that might use tv_head_list still need a grep. There is no new behaviour to test. A compile check and tapping the back icon to confirm it still navigates back is enough.